The login bottom sheet cannot be read or maintained in its current form. It is built on support-library and Facebook SDK types with short, unclear names. It also rebuilds Facebook's login request, logging and callback wiring by hand. It no longer lines up with the rest of the app either: the host base activity, the API listener callback and the shared-preferences helper now go by other names. I want the sheet rewritten on the public support-library and Facebook SDK APIs and matched to the app's current names. Google, Facebook and email sign-in and sign-out must behave as they do today.

Today LoginPageFragment extends a bottom-sheet dialog class with an unclear one-letter name. It listens for sheet state through a callback type with a single method, `a(int)`, and sets that callback by writing the behavior's field `i`. It also calls `b` and `c` on the behavior, which from the surrounding constants clearly set peek height and state. Facebook login is assembled by hand: it checks that no publish permission is requested, builds a login request with a random UUID, writes a "fb_mobile_login_start" log event, registers a result handler by request code, and throws if the login activity cannot start. Sign-out clears two SDK singletons and calls a method on the login manager. In setupDialog the callback manager is created as an internal type, and an instanceof check guards the registration of FacebookLoginCallback.

All of this repeats what the SDK's public LoginManager already does, and it depends on internals whose meaning I can only guess from context. My plan is to use the documented calls. Login becomes `logInWithReadPermissions(this, ...)` with the same "public_profile" and "email" permissions. Sign-out becomes `logOut()`. Registration becomes `registerCallback` with FacebookLoginCallback. The sheet moves to BottomSheetDialogFragment, BottomSheetDialog, `BottomSheetBehavior.from`, `setState`, `setPeekHeight` and `setBottomSheetCallback`. Data binding moves to `DataBindingUtil.bind`. I could keep the hand-built request and only tidy the names, but that still ties the fragment to SDK internals and would fail silently if the SDK changed its request layout. The field becomes the public CallbackManager type, and I create it as CallbackManagerImpl so that `onActivityResult` can forward to it unchanged. The SDK probably runs its own permission and type checks inside these calls, so the local throws can go.

The public sheet callback has two abstract methods. `onStateChanged(View, int)` keeps the existing logic: when the sheet reaches STATE_HIDDEN, it calls `dismissAllowingStateLoss`. `onSlide` needs an empty body. The remaining sheet settings stay as they are. A normal login expands the sheet, and an onShow listener sets peek height to the measured sheet height. The logout variant collapses the sheet with a peek height of 1, then runs each linked provider's sign-out in turn.

The rest of the app has moved on, so the fragment has to follow. The ApiListener callback is now `onResult2`. That affects the override, the direct call at the end of the local sign-out path, and the doc comments that name the callback. SharedPrefsHelper's accessors are now `getBoolean2`, `putBoolean2`, `getString2` and `putString2`. Keys such as "%s_%s_is_registered" and "com.brinelor.fanapp.referral_user_code" must stay exactly as they are, or registered users would be sent through signup again. The location cast targets BaseActivity, and the class comment has to say so. The snackbar is shown with `show()`. EmailOtpFragment and MainHomeActivity need matching changes to their sheet and base-activity usage.

Ordering still matters. `onActivityResult` forwards every result to callbackManager before it checks Google's request code 1114. callbackManager is only assigned in setupDialog, so that must still happen before any result can arrive. In the Facebook sign-out path, the toast still comes before `logOut()`, the clearing of social links, `handleLogin` and `clearSession`.

A test should check several things. A Facebook login result passed through `onActivityResult` reaches FacebookLoginCallback. A Facebook sign-out leaves no active SDK session and ends in the local "DATA_USER_SIGNOUT" result. Swiping the sheet to hidden dismisses the fragment. The logout variant opens collapsed. A successful signup sets the "is_registered" key to true and clears the stored referral code, under the same key strings as before.